The theme list fragment still relies on the old utility helpers for three things. It uses them to decide whether a resource type gets the theme-specific batch handler, to turn a type flag into its component path, and to look up the path currently in use. The utility layer has been reorganised into separate mapping, path and configuration helpers, and the sibling list, online-list, detail and tab screens are being moved onto them together. This fragment has to follow so it keeps building and keeps the same handler choice, path lookup and edit-mode behaviour as its siblings.

Right now ThemeResourceListActivity asks ThemeResourceUtils.supportsBatchOperation(resourceType) in two places. In createResourceLoader it decides whether to build a ThemeResourceHandler or fall back to the base loader. In clearResources it decides whether to call resourceLoader.exitEditMode(). In initAdapters it gets currentPath from ModulesFlagHelper.getComponentIdentity, and in a separate method it gets the in-use path from ThemeResourceUtils.getCurrentUsingPath. Those helpers are being replaced across the module: ModulesFlagHelper becomes ThemeResourceMapping, ThemeResourceHandler becomes ThemeApplyHandler, and the decision and lookup helpers move into ThemeResourceConfigurator. So this class needs the same rewiring as ThemeOnlineListActivity and ThemeResourceActivity.

The sibling fragments express "gets the theme handler" as the negation of ThemeResourceConfigurator.isSelfDescribing, so I use that same form in both places here. Keeping createResourceLoader and clearResources on one predicate matters. If they differ, a type could get the plain loader and then have exitEditMode called on it, or the reverse. The type-to-path lookup becomes ThemeResourceMapping.getNameByFlag, and the in-use path becomes ThemeResourceConfigurator.getDefaultResourcePath. The call order in initAdapters stays as it is: type first, then currentPath, then ThemePaths.initPaths, then super.initAdapters. The comment there says the identity and paths must be ready before the base adapters are built.

One edge case is resourceType being -1 when the context carries no type. I should check that getNameByFlag and isSelfDescribing handle -1 the way the old helpers did. Another is whether "not self-describing" gives exactly the same set of types as the old batch-operation check. That is probably the intent, but it needs a look. A test should fix, for a few representative types and for -1, which handler class createResourceLoader returns. It should also confirm that exitEditMode is called only when that handler is the theme one, and that the path resolved for each flag matches the siblings.